The banner setup in MainFragment calls XBanner through unreadable method names (OooOo0O to feed data, OooOOo to supply the image loader). Call sites elsewhere already use, or are being moved to, readable names. MainFragment should use the same readable API so the banner code is consistent and easy to maintain.

Two places in MainFragment call XBanner through unreadable names. The first populates the top banner: OooOo0O receives R.layout.item_banner_image and topBanners, with a !! that the nearby comment justifies because initTopBanner replaces the list before either caller runs. The second registers the image loader: OooOOo receives a lambda that forwards banner, model, view and position to loadBannerImage. The names tell a reader nothing. Other files show the readable equivalents. EnvelopeListActivity and MallFragment already call loadImage, and NewMallFragment is being moved from its own odd single-letter names to loadImage and setBannerData. So the fix is to rename these two calls to setBannerData and loadImage with the same arguments and lambda shape. I am not adding a wrapper or an extension function.

Nothing about behaviour should change. The layout id, the list, the visibility toggle and setPageTransformer(TransformerType.Default) all stay as they are. The files that still import the old Transformer type move to TransformerType, and I still need to check the remaining XBanner callers for other odd names. The build compiling, with the banner still loading and showing its images, is the test I care about.